MainActivity, HomeActivity and PrivetActivity each hold one shared navigation Intent in a field called just `i`. The field lives for the whole activity and is reused at every place that starts another screen: home, settings, the first-run agreement. A one-letter name reads like a loop counter and says nothing about what it holds, so a reader going through long click handlers has to scroll back to learn what `i.setClass(...)` refers to. The field should carry a name that says plainly it is the activity's navigation Intent. Navigation behaviour stays exactly as it is.

In MainActivity a single `Intent` field is created once. A comment above it says every navigation shares it and that `setClass` replaces the target each time. It is used in two home-button click handlers to open HomeActivity when the stored "homebatton" value is empty. The spinner handler uses it to open SettingsActivity at position 1. The startup check uses it to route to HomeActivity, when "privet" is "sogl" and "act" is empty, or to PrivetActivity, when "privet" is anything else, and in both cases it then calls `finish()`. PrivetActivity and HomeActivity each keep their own field of the same one-letter name and use it only to go back to MainActivity. The only problem is the name. Nothing is functionally wrong.

I am renaming the field to `intent` in all three activities. It is the simplest descriptive name, and the three classes stay consistent. I considered swapping the shared field for a fresh `new Intent(this, X.class)` at each call site, which would also make the name moot. But that changes structure and would make the existing comment about the shared Intent untrue. This task is a readability fix, so I keep the field and its reuse pattern. I only need to be sure no local variable or parameter called `intent` in these classes would shadow the field. The method `getIntent()` does not clash with the name. Each field is private, so no other class can refer to it.

Every use pairs `setClass` with `startActivity`, and the rename has to cover each pair completely. If one is missed, the code will not compile, which makes it easy to catch. No behaviour changes, so tests should check the navigation targets: an empty "homebatton" opens HomeActivity, spinner position 1 opens SettingsActivity and resets the selection to 0, and the startup routing to HomeActivity or PrivetActivity both finish MainActivity.